The share card's settings screen, opened from the card's edit action, needs to work end to end. Its list should load, tapping the background should hide the keyboard, the back button should save the changed switches and close, and the top-bar action should offer the background choices. Today this screen can't be relied on, so users can't hide counts on their card, and there is no test covering it.

In its setup, ShareCardSettingActivity looks up four views with findViewById: the settings RecyclerView, root_layout, up_back_ibn and top_bar_action_tv. It then calls run or debounceClicks() on each result as if it were never null. Where findViewById resolves to a nullable type, probably through BaseActivity or the SDK's nullability annotations, those receivers don't type-check, so the screen doesn't build. I could use safe calls instead, but then a missing view would silently leave a handler unwired. A back button that never saves would show up in tests only as a hang in a wait loop, not as a clear error. requireViewById would need a newer API level than the project may target. So I assert non-null with !!: every id belongs to the activity's own layout, and a missing one should crash at once and loudly.

The RecyclerView block keeps its current behaviour. mAdapter stays null until the list is laid out, and the loading coroutine's safe calls still skip until then. Beyond this activity, the adapter's switch lookups should use R.id directly, and its head-view registration and card copy need rechecking. The test should open settings from the card's edit icon, flip a switch, press up_back_ibn and wait until the activity finishes. It should then check that the card shows the change, and that a second settings screen opened before the first one saved keeps the first one's change.